Two things are wrong in the claim editor. First, the "no other expenses" note appears when a claim does have invoice groups and is hidden when it has none, which is the reverse of what it should do. Second, when a user changes an existing claim's type, the claim becomes a draft. If they then add a trip, it is still sent as if it belonged to the saved claim rather than the draft, so it is not recorded properly. Both should be fixed. The server's claim rules also need tests so they stay correct: travel subsidies, totals, the advance settlement and which invoices a claim has taken.

In `EditExpenseAccountActivity`, the invoice-data callback shows `txtNoOther` when `getInvoice_data().size() != 0` and hides it otherwise. The condition is inverted: a claim with invoices shows the empty-state text. The fix is to check `== 0` for the visible branch. The existing test reaches an edit screen with one expandable group, so asserting there that `txt_no_other` is `GONE` pins this cheaply.

The trip problem comes from how `txt_add_trip` builds its bundle. It reuses the launching `Bundle`, overwrites `expense_id` and sets `isEdit` to false. `isAdd` passes through untouched, with whatever value the screen was opened with. A type switch turns an existing expense into a draft, and the activity's own `isAdd` changes to match, but the bundle still carries the old value. `AddTripActivity` probably chooses its endpoint from that flag, so the new trip goes to the non-draft path against what is now a draft id.

The smallest correct fix is to put the current `isAdd` into the bundle next to `expense_id`, as is already done for the id. I could instead have `AddTripActivity` ask the server what kind of expense it has, or build a fresh bundle from scratch. The first adds a round trip and guesswork. The second risks dropping other extras the trip screen relies on. The comment should say why `isAdd` is now set explicitly, so nobody later removes it as redundant.

The type-switch test should go on to add a trip: times on one day from 8:00 to 20:00, a destination and a vehicle picked from the wheel. It should then check that the stored claim's first trip carries subsidy `80.00`. If the trip went to the wrong endpoint, the draft would have no trip and the check would fail.

The server rules deserve their own tests, calling the API over HTTP with a token from the store. For subsidies, the cases to pin are these. An arrival at exactly midnight counts as ending the day before. A first-tier city is recognised inside a longer place name. A trip saved with `is_edit` "1" keeps its hand-set days and fee. Switching the subsidy setting to per-half-day gives 1.5 days for an evening-to-midnight trip and 0.5 for a morning trip. On totals, invoices should be grouped by `cat_id` with summed fees. `total_fee` is invoices plus subsidies. Against the amount drawn in advance, exactly one of `reget_fee` and `return_fee` should be non-zero. I'll check the numbers both ways by changing `pre_get_fee` from 1000 to 500.

A second test covers invoice ownership, using daily claims with `type` "2". A draft whose invoices all share a cost type starts with that `item_type`, and a mixed set starts at "0". `expense/create` should fail while `item_type` is "0" and succeed once it is set. Submitting should mark the claim's invoices as claimed and leave unrelated ones unclaimed. A claimed invoice must be refused by a new `preExpense/create`. Deleting an invoice from the claim should clear its status and lower the claim's `total_fee`. These go through helper methods for posting, creating trips and reading info, so each assertion stays on one line of meaning.